Drawing a tile from the wall drops the player's connection. The action sends the request for a card, then tears down the whole session, so the game ends for that player the moment they draw. The table also lacks proper positions for each seat's money, discards and taken tiles or melds. These should sit between each player (or the bottom player's hand) and the middle of the table, and follow the seats whenever they are laid out again. The screen must also keep working with the renamed methods on its room and canvas base classes.

Right now `quit()` cancels any drag, builds and sends a message inside a try block that swallows exceptions, and then always calls `Session.getInstance().disconnect()`. Its comment even says the exception is swallowed so that the disconnect always runs. What the method actually sends, though, is the request for a card from the deck (message 63), and the handler's case 63 answers by calling `onPickTile`. So every draw ends with the client cutting its own connection. The name `quit` is unclear for what it does, but I won't rename it here. I'll drop the disconnect, keep the swallowed exception so a failed begin is ignored and the message still goes, and rewrite the comment to say what the method really does. I still need to look at where a real leave-the-table path happens, to confirm it disconnects on its own and isn't relying on this method.

For the table layout, I'll compute three points per screen slot (0 top, 1 left, 2 bottom, 3 right) inside `layoutSeats`. This goes after `super.layoutSeats()` so `seats` is current. `cellPoints` sits just under the seat, five pixels down, with the seat's own z, and holds the money. `seatPoints` and `deckPoints` lie one third and two thirds of the way from the player toward `GameCanvas.centerX`/`centerY`, both at z 3, and hold the discards and the taken tiles and melds. For slot 2 the starting point is the hand, not the seat, so I use `centerX` and `basePoint.y` there. Fixed coordinates would break on other screen sizes. Working the points out in the paint code would mean allocating every frame. Doing it once per layout keeps the points in step with the seats and costs almost nothing.

Order inside `layoutSeats` matters. The points are built after `tryStart()` and before the `finished` branch calls `layoutHand(false)`, since hand layout probably reads them. The loop assumes four seats. That matches `RoomScreen.maxPlayers = 4` set in the handler's `init`, but `seats` has to have four entries whenever this runs. The integer division truncates, which is fine for pixel positions. Because the arrays are replaced on each call, nothing stale is left behind after a relayout.

The rest is following renames in the base classes. `RoomScreen.onMenuSelect` becomes `onCommand`, so the override and every `super` call in it change too. That includes the two early returns for too many tiles and an invalid meld, plus the final call, so the rule that every path reaches the super method once still holds. This matters because without `@Override` a stale name would quietly stop overriding and menu commands would be lost. `GameCanvas.getTime` becomes `currentTime` at each place that sets `startTime` or works out `lastUpdate` for the turn timer. In the message handler, `clearOverlay` becomes `closeDialogs` and `RoomSelectScreen.show` becomes `selectRoom`.

Other files change as well, so I should build the whole project to catch any caller still using the old names. The timer logic itself only swaps the clock call, and its comparison `state - lastUpdate < 0L` stays as it is.

A test should pin down that calling the draw action sends message 63 and leaves the session connected. It should also check that an exception while building the message doesn't escape. For layout, a test should check that after `layoutSeats` slot 2's points start from `centerX` and `basePoint.y`. The other slots should start from their seat, `deckPoints` should be nearer the centre than `seatPoints`, and a second layout with moved seats should update all three arrays.